Notification messages between fragments and the main tab activity use bare numeric codes such as 1003, and their meanings live only in a comment inside MainTabActivity. Senders and receivers should refer to these messages by readable names so the code stays understandable and consistent.

Right now MoreFragment, on the first visit to the goods page, sets the goodsPageVisited preference and posts message 1003 with the integer 4. MainTabActivity reads 1003 as "refresh the badge of the tab given in msg.obj". The only thing linking sender and receiver is the literal 1003 and a comment block in MainTabActivity that lists what 1001 to 1006 and 1009 to 1011 mean. A wrong number compiles without complaint and quietly does the wrong thing.

I plan to collect the codes as named constants in a MessageType class in wwk.read.it.data and use them in every sender and every switch case. They need to be compile-time constants so they still work as case labels. In MoreFragment this means adding the import, sending MessageType.RefreshIndicate, and rewording the comment to describe the badge refresh of tab 4 instead of the raw number. Behaviour must not change: the constants have to hold the same values as before. PointsFragment, CategoryListFragment, TemplateListFragment, UserCommentListFragment and MainTabActivity need the same edits. Any other place that still uses a numeric code needs a look. A test should check that the first goods visit still refreshes the tab-4 badge and later visits send nothing.